BitmapLoadTask opens an HTTP connection to fetch an image but never closes the response stream or releases the connection once the bitmap is decoded. With repeated loads this leaks sockets and stream resources. Each load should clean up after itself, whether decoding succeeds or fails.

Right now doInBackground calls connection.connect() and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect() on the HttpURLConnection. Decoding undecodable data returns null without throwing, but an IOException from reading goes to the existing catch, which records errorMessage. In both cases the underlying socket is left for the garbage collector. I'll wrap the stream in try-with-resources so it closes however decoding ends, and add a finally that disconnects the connection. That keeps the current IOException handling and errorMessage untouched.

Try-with-resources needs API 19 on Android, so the project's minSdk still needs a check. An IOException thrown when closing the stream also reaches the outer catch, which would set errorMessage even though the bitmap may already be decoded. That is acceptable but worth knowing. A test should check that the stream is closed and disconnect is called both on a successful decode and when getInputStream throws.